When the app returns to the foreground, a finished channel sync walk only restarts reliably when a single collection is using it; with several collections it can stay finished. Separately, the background setup can launch a sync walk after every collection has released it, or start a second walk alongside one already running. Resuming should restart the walk once for all current users, and never start a stray or duplicate walk.

The deferred setup inside start() builds the GroupChannelListQuery and then creates and starts a new SyncThread unconditionally. Because that work runs later, on another thread, refCount may already be back to zero, or a syncThread may already exist, so we can end up with an orphan or a duplicate walk. I will guard the launch on refCount > 0 and syncThread == null. I will mark refCount, syncThread and SyncThread.stopped volatile, because they are read and written across threads. This is light visibility hygiene, not full locking.

resume() currently decrements refCount and calls start(). This probably only restores the count when exactly one user holds it. start() appears to launch work only on the first reference, so with two or more users the decrement never reaches zero and nothing restarts. Instead, I will save the count, zero it, call start() so it takes the first-reference path, and then restore the saved count. The restored count is also what the guard in the async callback sees. A test should cover resume after FINISHED with several references: exactly one new walk starts, and refCount keeps its value. A second test should release all references before the setup completes and check that no thread starts.